The standard dialog fragment's configuration API is being reworked in the UI library. Parameters are now set through a companion-level helper that takes the fragment as its first argument. The view-id arguments use new names: positive/negative button ids and message/title text view ids. The post-inflation hook on the dialog params has also been renamed. The main activity still uses the old instance method, the old argument names and the old hook name, so it no longer compiles against the library. It needs to be brought in line so both the operation-entrance ad dialog and the first-launch notification hint dialog keep working as before.

Right now the activity builds two StandardDialogFragment instances. Inside an apply block it calls an instance-level populateParams with a layout plus named view ids: positiveViewId, negativeViewId, msgViewId, titleViewId and imageViewId. The ad dialog also assigns params.viewInitListener after show(), and that callback makes the portrait container's background transparent. The library side now exposes populateParams on the companion, taking the fragment explicitly. It uses positiveBtnId, negativeBtnId, msgTextViewId and titleTextViewId, and it calls the post-build callback expandedAction. So these call sites need to follow.

The change is mechanical. In each apply block I call StandardDialogFragment.populateParams(this, layout, ...). The layout goes in positionally in both dialogs; the ad dialog used layoutRes by name before. I keep imageViewId as it is, and it is probably unchanged in the library, but that still needs a look. I rename the other arguments to match. For the ad dialog I assign params.expandedAction in place of viewInitListener. I leave the ordering comment above show() alone. The hook is still set after show() and before the view is built, so the timing assumption holds as long as expandedAction fires at the same point viewInitListener did. I should check that in the fragment. I should also check that the lambda still receives a nullable view, since the body uses it?.findViewById.

Other callers of populateParams or viewInitListener across the project probably need the same update, and I'll search for them. There's little to test automatically. I'll confirm it compiles, then check by hand that the ad dialog shows the background image, has a transparent container and navigates on the positive button. For the hint dialog, the title, message and both buttons should still bind correctly.